Utils hard-codes protocol and queue values as bare literals. sendCommand builds its frame header from 0xAA and 0x20, and getRealType matches the queue source types 17, 18 and 19 by number. Elsewhere in the app these same values are being given shared names. Utils should use those names too, so a reader can tell what each value means and the meaning stays consistent across the codebase. Behaviour must not change.

Right now sendCommand puts together a four-byte frame of 0xAA, 0x20, cmdIndex and index, with 0xAA, cmdIndex and index cast to byte. It then broadcasts the frame in an intent. getRealType maps 17 to 15, 18 to 12 and 19 to 13, and passes every other type through. Nothing explains what 0xAA/0x20 or 17–19 are. Callers are already moving to the shared constant holder in com.renmeren.roseweb.common: VideoPlayerActivity calls sendCommand with RX_MUTE_STATUS and RX_MUTE_ON. It makes sense that the header bytes and queue source types come from the same place, as RX_HEADER0/RX_HEADER1 and MUSIC_QUEUE_FROM_DIRECT_ADD/CLEAN_ADD/NEXT_ADD. So I import that holder and swap the literals for those names.

There are two constraints. The switch labels must be compile-time constants, so those fields need to be static final ints. I should check that in the holder rather than assume it. The header constants may be declared as int, so I keep the (byte) cast, and 0xAA still truncates to the same byte. I'm leaving the target values 15, 12 and 13 as literals for now. The comments still describe the numeric mapping, and that remains accurate. A test should check that getRealType returns exactly 15, 12 and 13 for the three named inputs and returns any other value unchanged. It should also check that the broadcast frame is still 0xAA, 0x20, followed by the low bytes of cmdIndex and index.